The counselor order screen, like several other activities, still makes its requests through the odd HttpUtils_2 client instead of the standard xUtils HttpUtils. Activities should all use the one standard client, so networking behaves consistently and one duplicate class no longer needs maintaining.

In MyCounselor, fetchOrders advances pageid and then builds a request on an HttpUtils_2 instance. It sends token and pagesize query parameters through RequestParams and HttpRequest, which already come from the standard xUtils packages. The same HttpUtils_2 pattern appears in MyCoupon, MyHomePage and SchoolDetail, and two of those also clear HttpUtils_2.sHttpCache. I can't say what makes HttpUtils_2 different from HttpUtils, and it needs a look before I treat the two as interchangeable. The plan is a direct swap of the import and the constructor to HttpUtils in each activity, not adding another wrapper.

Here the change is only the import and the construction. The rest of fetchOrders, its parameters and the paging, stays as it is. In the other activities, HttpUtils.sHttpCache has to exist as a static cache with clear(), probably the case. A check should confirm that paginated order fetching still returns the same pages and that the send calls still compile against HttpUtils. Once every caller is moved, HttpUtils_2 can probably be removed.